The user-app test class includes a check of the shared number and date conversion helpers, which have nothing to do with the user app. That check should come out so the class only covers its own subject. The conversion behaviour should still be tested where conversion tests belong.

Right now UserAppTest has a test, numbersAndDatesConvertWithZeroForText, that checks three DataUtils behaviours. toLong("12") gives 12L. toDouble("abc") falls back to 0.0. A default-format date, "2026-12-16 08:30:00", comes back unchanged after parseDefaultDate and then toStringValue. None of this touches UserApp, and it sits next to the JsonObjectParser map checks as if it were part of the same subject. I'm removing that test. Its import of com.evravik.core.utils.DataUtils goes too, since nothing else in this file uses it. The JsonObjectParser test and its assertions on null entries, nested maps and containsKey stay exactly as they are.

I could instead rename the test or leave it where it is, but then conversion coverage would stay split across unrelated classes. Before I delete it, I still need to confirm that the zero-for-text fallback and the date round trip are checked somewhere conversion tests belong. If they aren't, that coverage has to be added there so these behaviours stay tested.